When the payment code dialog checks whether the user has already set a payment password, the app can crash. This happens if the server returns a response whose data field is missing or null, or a body that isn't valid JSON. Such cases should be treated like any other failure: no crash, and the user sees the usual network-error toast or the set-password path.

The callback in PaymentCodeDialog parses the result with gson.fromJson into a BaseResponse<Boolean>. It then tests baseResponse.getData() directly in the condition. Because getData() returns a boxed Boolean, a successful response with no data unboxes null and throws a NullPointerException. The comment already says that any parsed response other than success-with-true should lead to the set-password prompt. Comparing with Boolean.TRUE.equals(...) matches that intent and sends null to the else branch.

Separately, the try only catches IOException, so a malformed body makes Gson throw and escape the handler. I'll add a catch for JsonParseException that shows the same "网络异常，请稍后再试" toast. It sits next to the IOException catch rather than a broad catch of Exception, which could hide real bugs in the handler code. Gson's JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers it.

Tests should check three bodies. Success with null data should go to the set-password path. A non-JSON body should show the toast without crashing. Success with true should still take the has-password branch.